Setting the source and destination vertex providers on the empty edge provider builder currently needs an explicit downcast to FileEntityProviderConfigBuilder, because the setters lose the concrete builder type. Chained setters and build() should return the concrete type without casts, so call sites stay readable and type errors show up at compile time.

Right now the constructor of GraphAlterationEmptyEdgeProviderBuilderImpl calls setSourceVertexProvider on this.configBuilder. It then casts the result to FileEntityProviderConfigBuilder before it can call setDestinationVertexProvider. The likely cause is that the inherited setters on the config builder hierarchy return a base type rather than the concrete builder. The same pattern shows up elsewhere: build() results are cast to PartitionedGraphConfig in PgqlViewGraphExpander and to RdbmsEntityProviderConfig in PgxDbFrameStorer. Adding more casts at each call site is the approach the code already suggests. I would rather make the builders self-typed, so setters return the concrete builder and build() returns the concrete config.

Once the builders carry their own type, the cast here goes away and the FileEntityProviderConfigBuilder import is no longer used. The configBuilder field's declared type has to carry the right type parameter for the chain to compile. That probably needs a look in the superclass. Other builders and their callers across the project probably need the same treatment. A test should pin down that the built config keeps both vertex providers.